The user-id accessor in ApplicationManager is being renamed to make it clear that it returns display text. ArtistryMode still calls it by the old name in its Twitter and Facebook photo-share paths, so it no longer builds against the new API. Both share flows should keep working and keep their caption behaviour.

ArtistryMode builds a caption in two places. One is the Twitter photo share, which passes the caption into the `a(...)` call along with the saved swf_userImg.JPEG. The other is the Facebook post inside sendDrawingToServer, which fills in postMsg. Each place calls ApplicationManager.getUserId() twice: once to check that the length is above zero and once to use the value. If the value is empty, it falls back to "@DoodlePals". ApplicationManager is renaming that static accessor to getUserIdText while it still returns the same userId field, so these call sites have to move to the new name.

The fix is simply to point both ternaries at getUserIdText and leave the fallback logic alone. Keeping a deprecated getUserId alias would also work, but the other changes in this batch just rename callers outright, so I do the same here. Other callers of getUserId elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a non-empty user id becomes the caption and that an empty one gives "@DoodlePals" in both share paths.